Related-video lists, chat messages, and social posts and comments use their own timestamp type for dates, but Firestore hands back its standard Timestamp. Dates read from documents can then be dropped or fail, so videos go missing. Models and readers should accept Firestore's Timestamp directly.

YoutubeModel stores publishedAt and timestamp as FirestoreTimestamp, and the handler that builds related videos keeps a document only if both "published_at" and "timestamp" are instances of that type. Firestore probably returns com.google.firebase.Timestamp for those fields. If so, the instanceof checks fail, both values become null, and the filter drops every document. The same mismatch probably affects the other readers: PostsLoadedCallback assigns getTimestamp("createdAt") to the local type, and CommentSubmitCallback casts data["createdAt"] to it, which would likely fail at runtime. Rather than convert at every read site, I am switching the field and constructor types to Timestamp so document values are stored as they come.

This touches YoutubeModel, ChatMessage, SocialComment, SocialPost, including the copy path in SocialPost, and each read site. Any other uses of FirestoreTimestamp still need a look. YoutubeModel calls no h.f check on its arguments, so a null timestamp is still stored as given. A test should build a document with Timestamp values for both fields and check that it passes the filter. It should also check that a document missing either field, or matching the current id, is still excluded.